The back-arrow icon (Icons.AutoMirrored.Filled.ArrowBack) is built privately inside one class. Other screens, such as the Advanced help scaffold that the list route should now show, need the same arrow. All screens should share one definition so they draw an identical icon.

Right now j7.backIcon() builds the arrow lazily. It creates a yt1 builder named "AutoMirrored.Filled.ArrowBack" at 24×24, records the path on a u33, adds it with a hb4(c80.b) fill, and caches the result in the static field back. The list route is about to render the help scaffold (ComposeLambda kind 0) instead of a plain "Advanced" title. That scaffold probably needs the same back arrow. Copying the path commands there would leave two sets of coordinates that could drift apart. Having other screens reach into j7, whose name and role are unclear, would tie them to an unrelated class.

So I want one shared place, ArrowIcons.backArrow(), that owns the path and the caching. I keep backIcon() as a thin delegate so that callers inside j7 do not change. The shared builder must keep the build-once behaviour. I also need to check that the vector name, viewport, path and fill carry over exactly. A test should check that backIcon() returns the same instance as ArrowIcons.backArrow(), and that repeated calls return one object.